The pay-config code under cn.mirevo.scrm uses a mixed-case package segment, payConfig, which breaks Java's convention of all-lowercase package names. Rename the service implementation, its interface and the DTO so they sit under payconfig, with no change in behaviour.

The implementation class declares itself in cn.mirevo.scrm.payConfig.service.impl. It imports PayConfigDto and PayConfigService from sibling payConfig packages. Package names should be all lowercase, so I am moving the whole cn.mirevo.scrm.payConfig tree to payconfig. The interface, the DTO and this implementation all change their package declarations and imports together. The class bodies stay as they are. Moving the files into payconfig directories also has to happen, or the compiler will complain that the declared package does not match the path. That matters most on case-insensitive file systems, where a folder rename that differs only in case is easy to miss.

The new data-access classes under com.kuaike.scrm.dal.payConfig keep their camel-case segment. I am leaving that tree for now and touching only cn.mirevo.scrm. Other callers, such as controllers or Spring component scans and any XML or string references to the old package, probably need the same import update. I still need to search the project for them. A full compile and the application context starting up are the checks that matter here.